The scan-history database layer is built against a custom greenDAO fork under the com.cyroza.greendao package and a WCDB SQLite binding. We want it back on stock greenDAO (org.greenrobot.greendao) with Android's framework SQLite, so it compiles against the standard library and stays maintainable. The open helpers should keep working for the plain name-and-cursor-factory cases. Because stock greenDAO has no encrypted open path, the constructors that take a byte[] key should no longer exist. The bill-list tab strip code is being cleaned up alongside this.

DaoMaster currently imports AbstractDaoMaster, Database, StandardDatabase and IdentityScopeType from com.cyroza.greendao, and SQLiteDatabase from com.tencent.wcdb.database. AbstractOpenHelper extends com.cyroza.greendao.database.DatabaseOpenHelper. Both AbstractOpenHelper and DevOpenHelper have an extra constructor taking a byte[] key. AbstractOpenHelper passes that key to a six-argument super constructor whose last argument is null, and DevOpenHelper passes it through. That super signature belongs to the fork. I don't expect stock greenDAO's DatabaseOpenHelper to take it, so those constructors have to go rather than be adapted.

The switch is mostly mechanical. The greenDAO imports change to org.greenrobot.greendao, SQLiteDatabase comes from android.database.sqlite, and the helper's fully-qualified superclass name changes with them. The CursorFactory parameter then refers to the framework type. Keeping the keyed constructors with the key ignored would quietly drop the intent of encryption, so removing them is more honest. Any caller that still uses a keyed constructor will fail to compile, and I need to check for such callers. Whatever in ScanHistoryOpenHelper or GDbOpenHelper extends these helpers also needs a look.

The same switch has to happen in DaoSession and ScanHistoryInfoDao. In DaoSession, DaoConfig's copy() becomes clone(). In ScanHistoryInfoDao, Cursor and SQLiteStatement come from the framework. The build dependencies probably need stock greenDAO added and the fork and WCDB removed. A useful test opens a DevOpenHelper, creates the SCAN_HISTORY_INFO table, and inserts and reads back a row. A second case checks that an upgrade still runs through the helper's onUpgrade path.